When I finish a PDF and the save fails, trying to finish again does not reliably give me a clean file. Whether the retry only saves again or draws the last page a second time depends on a flag in the finish handler, so the saved PDF can end up with the last page duplicated. Each page I enter should appear in the document exactly once, however many times I retry. A retry after a failed save should only save again, with the last page's text still in the field and nothing added twice.

Right now `addPdfPage` always starts a new page from `pdfPageNum`, draws the entered text onto it and finishes it. Then it decides whether to advance the counter and clear the input. Finishing a page leaves the text in the field and the counter where it is. So after a failed save, the last page is already in `addNewPdfDocument` while `pdfPageNum` has not moved. The only protection against drawing it again sits in the finish button handler. It calls `savePdf()` directly when `!pdfOnceDone && addNewPdfDocument.pages.size > pdfPageNum`, and otherwise calls `addPdfPage(false)`.

That guard is the weak point. It depends on `pdfOnceDone`, whose exact meaning is unclear to me; it probably marks an earlier successful save. Whenever that flag is set, the handler falls through to `addPdfPage(false)` even though the page already exists, and the same page number gets drawn again. The retry also bypasses `addPdfPage` entirely, so whatever that function does after drawing is skipped on that path. And the check exists only in this one caller. Any other route into `addPdfPage` redraws without it.

I want the invariant to live where the drawing happens. The document should hold exactly as many pages as the counter has passed, so a page is drawn only when `addNewPdfDocument.pages.size == pdfPageNum`. If the counter has not advanced since the last draw, the size is already larger, and drawing is skipped. Whatever `addPdfPage` does after the draw still runs, so a retry of finish goes through the normal path and ends in a save. Once the check is inside `addPdfPage`, the finish handler no longer needs its branch: if the field is not empty it calls `addPdfPage(false)`, and if it is empty it still shows "Input Text is empty". I'll rewrite the comment there. The empty check still works on a retry because finishing a page, unlike moving to the next page, does not clear the field. I'd rather not keep the `pdfOnceDone` test in the caller. It is the source of the inconsistency, and it would duplicate a decision that `addPdfPage` can now make from the document itself.

There are edge cases. The first page works when `pdfPageNum` and the page count start equal, which the equality check assumes. A page that moves to the next page bumps the counter after drawing, so the following call draws again as it should. If the size ever fell behind the counter, nothing would be drawn. That shouldn't happen if only `addPdfPage` adds pages, but I should confirm that no other code calls `startPage` or changes `pdfPageNum`.

A test should go through several pages, force the save to fail on finish, and finish again. It should then check that `pages.size` equals the number of pages entered, with the last page present once. It should repeat this after an earlier successful save, where `pdfOnceDone` would have led to a duplicate. It should also confirm that the usual next-page flow still adds one page per press and clears the field.